The app-open ad manager and the code around it refer to the ads SDK types by short, unclear names such as a_2, a_2.a_3 and e_2. From these names a reader can't tell which type is the app-open ad, which is its load callback, and which is the ad request. Please make the manager, its test, and the other callers that hold or cast these objects use the SDK's readable class names. Behaviour should not change: the same ad unit, the same orientation value, and the same load-time bookkeeping.

AppOpenManager stores its loaded ad as an a_2 and its load callback as an a_2.a_3. It builds its request from an e_2.a_2 builder wrapped in e_2, and it starts loading through the static a_2.a with the application, NativeAdHelper.appOpenUnitId, the request, orientation 1 and the callback. The callback's f casts the loaded object to a_2 and records loadTime. Nothing here is broken. The trouble is that a_2 is also used as a nested name, which makes these lines hard to follow. I'll rename the types in place to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and AdRequest.Builder, and call AppOpenAd.load.

I'm keeping the call shapes exactly as they are: the AdRequest(builder) constructor, the five-argument load with 1, and the overridden method names e and f, which still take n_2 and Object. Rewriting these into the more familiar builder.build() or onAdLoaded forms would change signatures that other classes override. So the e2.n_2 import stays, and only the callback type around those overrides changes.

The field types are public, so everything that reads them has to follow. That means AppOpenManagerTest (the ad and fresh locals, and the first callback), AdManager's static appOpenAd and appOpenLoadCallback, and the subclasses BetaLoadCallback and SplashInterstitialLoadCallback. It also includes InterstitialContentCallback's constructor and SplashActivity's adLoadCallback field. There may be other references to f2.a_2 that need checking. The existing test should keep passing unchanged apart from the types. It covers the first ON_START creating a non-null callback, a load filling appOpenAd, the four-hour expiry triggering a fresh ad, and isShowingAd clearing after dismissal.